The request classes that call into the games service (committing a snapshot, submitting scores, setting flags and similar) each cast the client's service to one concrete proxy class before using it as a GamesService. That ties every call site to a single implementation for no clear reason. Each call site should work against the GamesService interface alone.

In CommitSnapshotRequest.accept, the service comes from clientBase.getService(), is cast to GamesServiceProxy, and is then stored in a GamesService variable. Only interface methods are used after that, such as obtainParcel. The cast is therefore pointless. It also makes the file import app.achievement.service.GamesServiceProxy for nothing else, and it would throw if getService ever returned a different GamesService implementation. I will drop the cast and the import, assigning the result of getService straight to the GamesService local. This assumes getService is already declared to return GamesService or a subtype. That still needs checking, because if it returns a wider type the line will not compile without a cast.

The same cast appears in SetFlagRequest, SubmitScoreRequest, LeaderboardIntentRequest and MultiDispatcher, so I am cleaning those up together. While I am there I will remove the redundant local copies of fields and the repeated duration locals in CellAnimation. Behaviour should not change. A test should pin down that committing a snapshot still writes the same parcel through a stubbed GamesService, including one that is not the proxy.